PukeTile still calls engine and text-rendering methods by names that the shared scene and font code no longer uses. It has to move to the current naming so it matches the rest of the codebase and still compiles. Effect placement and debug output must look and behave exactly as they do now.

PukeTile sets each scene effect's position and then applies the tile's angle around the z axis through setRotation. Its drawDebug prints a "Puke:" header and the integer amount line through TextRenderer.drawString, and moves down by FontTable.lineHeights[12] after each line. The engine API has renamed these members. The rotation setter is now rotate, text drawing is drawText, and the per-font height table is glyphHeight. The same rename appears elsewhere, for example in Guest's skeleton rotation. This class has to follow or it will not build.

I will do a straight rename and keep all arguments the same: the 0.02F depth, index 12, the x offset of 2, and color 0. The one thing I need to confirm is that rotate still sets the orientation absolutely rather than adding to it. If it accumulated, calling it again on the same effect would drift. I need to check that in the scene node code. A test should check that the effect's final rotation equals the angle given and that drawDebug returns pY advanced by two glyph heights.